If the screenshot editor is closed while a save is still running, the loading dialog is never dismissed and ShotShowActivity.isForeground stays true. Touch stays blocked after that. Closing the editor mid-save should still clear the dialog and reset the foreground flag, so the app becomes usable again.

In ProcessTask.onPostExecute, everything sits behind a check that activity.destroyed is false. That includes the toast about the saveImage result, the navigation and finish, loadingDialog.dismiss() and the reset of ShotShowActivity.isForeground. The comment above says so outright: if the activity was destroyed, the dialog is not dismissed and isForeground stays true. The toast and navigation should be skipped for a dead activity. The cleanup should not, because the static flag outlives the activity and keeps blocking input. So I move the dismiss and the flag reset out of the guarded block so they run every time, and I update the comment. super.onPostExecute stays inside the guard.

Dismissing a dialog that belongs to a destroyed activity probably needs a check that it doesn't throw. A test should open the editor, tap save, check isForeground is true, drive the controller through pause, stop and destroy, idle the looper, and then assert that the dialog is not showing and isForeground is false.